In deliverPrincipalUpdate, the two local vectors built from the wl and bl principal arrays have the meaningless names vec1 and vec2. This makes it easy to mix up which list goes where when the code is read or maintained. They should carry names that say what they hold, and the method should behave exactly as it does now.

deliverPrincipalUpdate copies the wl array into vec1 and the bl array into vec2, each sized to its array's length. Each stays null when its array is null. When at least one of them is non-null, it calls deliverMessages(vec1, vec2, mt). The names only encode position, so anyone reading the call has to trace back to learn that the first argument is the watch list and the second the buddy list. I'll rename them watchList and buddyList, matching the wl/bl parameters. That is also how other code is being tidied at the same time, such as the resources2 field in RoomFrame becoming chatBundle.

This is a local rename only. The parameter names, the null handling and the existing comment that delivery happens when either list is given all stay as they are. The argument order to deliverMessages stays the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing coverage should still show that delivery happens when only one list is non-null and is skipped when both are null.